When the system kills the app while the camera app is open, the photo taken from the custom creation screen gets lost. After the user returns, the recreated screen no longer knows which file the camera was writing to, so the preview never opens. The path of the pending photo should survive process death, so that a successful camera result still opens the preview for the right file. This needs a regression test.

Right now CustomFragment keeps the camera target in the static saveFile, which toCamera sets. The comment on it notes that being static covers a fragment instance being recreated within the same process. A fresh process starts with saveFile null, though, so an OK result in onActivityResult has no path to hand to the preview. The fix is to put saveFile into the fragment's saved state in onSaveInstanceState and read it back in onCreate. I only read it back when the static is still null, so a live value is never overwritten. I keep the static as it is instead of making it an instance field, because other code probably reads it and I do not want to change that. I also want the cancel branch to delete the file only for CODE_CAMERA results, so a cancelled gallery pick does not remove a camera file.

The test in CustomFragmentTest has to act out process death. I keep the ActivityController from setUp so I can pause, stop and save the state into a Bundle. Then I null the static and build a fresh FragmentActivity from that Bundle. On the fragment the fragment manager restores, I deliver an OK result for request code 1, which should be the camera code. The test checks that the next started activity is the preview, with "type_camera" and the same path that went out as EXTRA_OUTPUT. Without the restore, that path would be missing.